The inline banner on the main page reloads its ad much more often than it should. Any recomposition of the banner item triggers a fresh ad request, including a change to its bottom padding or retry counter. Ads should be requested only when the banner item itself changes, to avoid wasted requests and flickering banners.

Right now `BannerAdItem` builds a new `AdRequest` from `item.bannerAdData.params` on every composition. It also passes `AndroidView` a fresh `update` lambda that sets the block id and size and then calls `loadAd`. `AndroidView` reruns `update` when it receives a different lambda instance. The lambda captures the new request object and probably other values the compiler treats as unstable, so it is not reused. As a result, every recomposition starts a new ad load, for example when `bannerBottomPadding` or `retryCount` changes. The existing comment says `update` runs again when `item` changes, reloading the banner.

I will key the request on `item` with `remember`. I will also remember the `update` lambda keyed on `item`, `adRequest` and `context`, so a new lambda only appears when one of those actually differs. `context` is a key because the lambda uses it to compute the inline size. Retry reloads probably happen elsewhere and still need a look, so they keep working. A test should check that changing padding or the retry count causes no extra `loadAd` call, while passing a new item reloads exactly once.